When a CRM client authenticates through LiveId, every time a token is issued a new security header interceptor is added to the shared bus. Over repeated token issues the bus piles up duplicate interceptors, which can stack security headers and slow every outgoing call. Only one current LiveId header interceptor should be present at any time. The policy engine must also always end up re-enabled.

Right now the LiveId branch turns off the policy engine, builds a MicrosoftOnlineSecurityHeaderInterceptor around the token from tokenRetriever.getTokenFromLiveId, and appends it to bus.getOutInterceptors(). It then turns the policy engine back on. Nothing removes the earlier interceptor, so the list grows on each token issue, as the existing comment already admits. There is a second problem. The token fetch runs while the engine is off. If it throws, setEnabled(true) never runs and the bus is left with policies disabled.

I'll fetch the token and build the interceptor before touching the engine. A failed LiveId call then changes nothing. Next I disable the engine and, inside a try/finally that always re-enables it, drop every existing MicrosoftOnlineSecurityHeaderInterceptor with removeIf before adding the new one. Matching by instanceof means any stale copies left over from before are cleaned up too. I don't keep a field pointing at the last interceptor, because the bus is shared and another instance might have added one. Concurrent requests on the same bus could still race on the list, depending on what list type the bus gives back. That needs a look. A test should issue LiveId tokens several times and check that the bus holds exactly one header interceptor, carrying the latest token. It should also check that a failing token fetch leaves the engine enabled.